Every place that checks a server reply for success compares the response code against a bare literal 0. This happens in the user service, order, tracking, time, common and analytics code. The meaning of that number is written down only in scattered comments. If it drifts, the checks will quietly disagree. Success checks across the SDK should refer to one shared, named success code from the DTO package. Behaviour should stay identical.

Right now UserService decides success in three places by testing body.getCode() == 0. Those are the two login callbacks, where a code-0 reply with a non-null ApiLoginDto proceeds, and the property fetch, where code 0 sends body.getData() to TrackResultCall.UserGetCall. A comment beside the first login check explains that 0 means success. The same literal shows up in OrderService and TrackService, where both the envelope code and the inner BaseDto code are checked. It also appears in TimeUtil, CommonService, and the analytics and in-app classes. Nothing in the code ties all these zeros to a single definition.

I plan to compare against ErrorCode.OK from com.hy.dto, next to ApiBody and BaseDto, since both the SDK side and the mediation side already import from that package. A local constant in each class would keep the duplication. Changing the ApiBody helper API would be a larger change than a rename. Every call site needs the import and the swapped comparison. Some other files change as well, and they need the same treatment. The inner BaseDto checks also get the constant, including the != form in TrackService.

Behaviour must not change. OK has to equal 0, and it should be a compile-time int constant so the == comparison stays primitive. The null-ordering quirks stay untouched. In the login path body.getData() is logged before the null check, and TrackService dereferences verifyResult without a guard. A test should pin ErrorCode.OK to 0. It should also confirm that a code-0 reply still triggers the success callbacks and that a non-zero code still takes the error path with the server code and message.